The study-plan screen is only tested for removing a single course. Removing every remaining course until the plan is empty is unchecked, so we cannot tell whether the empty-state view appears or whether late callbacks, such as a toast from a background thread, break the screen. Cover emptying the plan completely.

The current test swipes the first row left, taps its delete action, and then checks three things: the "已移出学习计划" toast, the count text "已学 0 节 | 共 2 节", and that courseId is gone from planIds(). That leaves two courses. I want the test to keep going. For each remaining row it swipes the first child of list() by 400, clicks tv_item_delete, and waits until rows() matches the number left. On the last deletion the list may be hidden or swapped out, so row counts could stop meaning anything. For that case I also accept an empty planIds().

After the loop, id_study_plan_top_empty_layout must become VISIBLE. I then idle the main looper for one second so that delayed work queued by the removal flow actually runs inside the test. ToastUtils.show may be called off the main thread, so it needs to post to the main looper instead of calling Toast directly. I also still need to check which other delayed callbacks the removal path schedules.